Switching away from the puzzle screen and back can leave the game stuck. The screen stops updating, the failure message may never clear, or the game loop stays asleep even though the screen is visible again. This happens when the canvas is hidden while a tick is running or right around a show/hide change. The game loop should keep running reliably across any sequence of hides and shows, and a failed attempt should always reset.

Right now hideNotify nulls frameImage, selectRect, tryAgainImage and the rest before it sets visible to false. A tick running in run at that moment can still see visible as true and use an image that was just dropped. The resulting exception goes to the outer catch in run, and the thread ends quietly. The thread field probably still holds the dead thread, so showNotify, which makes a thread only once, never starts a new one. There is a second problem in the hidden branch of run. It calls wait() without checking visible inside the synchronized block, so if showNotify has already set visible and called notify before the thread gets to wait, that wakeup is lost and the loop sleeps forever.

My fix is to set visible to false first in hideNotify, so run goes back to waiting before the images are gone. Inside the synchronized block I only wait if visible is still false. In the outer catch I clear thread, so the next show starts a fresh one; showNotify has to check for a null thread, and I update its comment to match. The retry reset in paint uses tryTimer == 15. If paint skips that exact tick, which can easily happen while the canvas is hidden, the failure never clears. Using >= fixes that. Tests should cover: a hide during a tick followed by a show resumes ticking, a show racing with the wait still wakes the loop, and the failed state resets even when paint misses tick 15.